StateManager depends on an event-bus type with an unclear name, b_2, and calls it through single-letter methods. It also imports ArticleState from a "state" package. The class should use the project's standard EventBus and its own ArticleState class. The other managers and services are moving to the same, so the code stays readable and all of them post events on one shared bus.

Right now StateManager holds a static bus taken from b_2.b(). At the end of each article state transition, after DataManager stores the article, it broadcasts with mBus.e(new ArticleStateUpdateEvent(article)). The names b_2, b() and e() say nothing about what they do. FavouriteManager and DownloadForegroundService are being switched from b_2 to EventBus.getDefault() in the same pass. If StateManager is left out, its ArticleStateUpdateEvent probably goes to a different bus instance than the one the other components use, and subscribers there would miss it.

I will keep the static field and the posting point exactly where they are, type the field as org.greenrobot.eventbus.EventBus, get it from getDefault(), and post with post(). The import changes from state.ArticleState to com.quaravex.nitro.ArticleState, matching what the download service now uses. The transition logic, the "articleState" write and storeArticle stay as they are. A test should run a state transition and check that a subscriber registered on EventBus.getDefault() receives an ArticleStateUpdateEvent that carries the stored article.